The golfer main screen crashes in several edge cases that depend on server data and on how far setup has got. Opening a group chat from a notification crashes when the group fetch comes back as an empty list. Pressing back, or tapping the container, crashes when the slide menu has not been created. A "poweredbytint" value with only two components crashes instead of falling back to white. A missing menu background resource, or a missing logo view, also crashes. The screen should keep working in all of these cases and degrade quietly.

All of these crashes share one cause. The activity assumes that optional data and lazily built views are always present. In the group notification path, `fetchGroup` succeeds, the code checks only `isSuccessful()` and that the body is non-null, and then calls `get(0)`. An empty list is a valid successful response, probably when the group was deleted or the user left it, so that path throws. I'll add a non-empty check to the same condition. With an empty list the code then simply does not open `GroupChatActivity`, the same outcome as a failed request.

`onBackPressed` and the `containerLayout` click listener both call `menu.isMenuShowing()` directly. Elsewhere, where the open and close listeners are set up, the code already guards with `if (menu != null)`, which tells me `menu` can legitimately be null. That probably happens when the theme config says not to show a menu, or before setup finishes. Guarding both call sites with a null check follows the existing pattern. Back then falls through to `super.onBackPressed()`, and the click does nothing.

The menu open and close listeners call `ContextCompat.getDrawable(this, bgDef)`. If `bgDef` is 0, for example from a failed `getIdentifier` lookup, that throws a resource-not-found error. I'll set the background only when `bgDef > 0`. The opened and closed listeners that set a transparent background stay as they are.

The tint parsing bug is an off-by-one. The condition is `rgb.length > 1`, and then the code reads `rgb[2]`, so a two-part string throws an index error. The comment above it repeats the wrong bound, saying "fewer than two parts". The fix is `rgb.length > 2`, with the comment changed to "fewer than three". I'm not changing the handling of non-numeric parts. `Integer.parseInt` would still throw on those, and that belongs to whatever error handling surrounds the JSON parsing.

`logoImgView` may also be null. In the local-pano branch it is dereferenced to set a transparent background. In the two places that re-stack it after adding the GIF view or starting the scroll animation, it is re-added with `addView`. `containerLayout.removeView(null)` is harmless as far as I know, but `addView(null)` throws. So I only guard the `addView` calls and the `setBackgroundResource` call, and leave `removeView` alone. I considered making `logoImgView` always initialized, but it is probably conditional on branding config, and creating a hidden dummy view would change layout order for no benefit.

Tests should cover each case. An empty successful group response must not start `GroupChatActivity` and must not crash. Back press with a null `menu` must finish normally. A tint string of "10,20" must yield white, and "10,20,30" must yield the parsed colour. A zero `bgDef` must leave the video background untouched when the menu opens or closes. Loading a local pano or GIF with no logo view must not crash. No other files need to change.